The ProvidersConfig serializer does not build against kotlinx.serialization. It uses CompositeDecoder, CompositeEncoder and GeneratedSerializer without importing them. It also calls helpers whose names the library does not have: BuiltinSerializersKt.c, decoder.b, encoder.b, and a ValueSerializer2 cast. Other serializers in the module have the same problem, so the remote-config model cannot be compiled or deserialized. I want this serializer to compile against the library's real public API. Its behaviour must not change: the same 39 elements in the same order and with the same nullability, and the same presence-bit handling.

Today ProvidersConfigSerializer declares that it implements GeneratedSerializer and returns 39 child serializers from childSerializers. All but two of them are wrapped with BuiltinSerializersKt.c. Slot 35, the miniapps list, comes from the lazy array ProvidersConfig.serializers. deserialize opens a structure with decoder.b, and serialize opens one with encoder.b. The miniapps case in the decode loop casts the lazy value to ValueSerializer2. None of these names resolve against the library. The file also imports none of CompositeDecoder, CompositeEncoder or GeneratedSerializer, which it names directly.

The cause is plain naming. Each odd call has an obvious counterpart in the library's API. Wrapping a serializer as nullable is the `nullable` extension, which Java reaches as BuiltinSerializersKt.getNullable. Opening a structure is beginStructure on both Decoder and Encoder. decodeNullableSerializableElement takes a KSerializer, so the slot 35 value should be cast to KSerializer, the same way childSerializers already casts it. I expect the descriptor elsewhere in the file is built with PluginGeneratedSerialDescriptor, so I will import that as well. I still need to check how getDescriptor is defined.

I could instead write a small local shim that defines c and b and keeps the call sites untouched. I don't want that. It would hide the real API behind names that say nothing, and every sibling serializer would need the same shim. ShoppingListDtoSerializer, CategoryLevelTwoDtoSerializer and AppUpdateConfigSerializer are getting the same direct renames, and doing it the same way across the module keeps them readable side by side. I am also not touching the array contents or their order. The comment in the file warns that a misplaced entry shifts every later index. MediaAdsConfigSerializer.INSTANCE and X5MediaStoriesConfigSerializer.INSTANCE stay unwrapped at positions 22 and 23, as they are now.

There are a few edge cases. Slot 35 has to stay a single shared lazy value, read by childSerializers, deserialize and serialize, so all three paths use the same list serializer. The cast change does not affect that. The presence masks must stay as they are: elements 0 to 31 go to lowMask and 32 to 38 go to highMask, with miniapps setting bit 3 (value 8) of highMask. The encoder's beginStructure result must still be closed by endStructure after every element write. Renaming the opening call must not move that. The rest of the decode loop and the encode body may use other unclear short names as well. I need to read through those methods and map each call to its CompositeDecoder or CompositeEncoder counterpart, the way the CategoryLevelTwo serializer maps q to decodeElementIndex and p to decodeStringElement.

Beyond this file, the other serializers in the module need the same treatment, and anything still referring to ValueSerializer2 or StructuredEncoder should be checked. I also have to make sure the project really depends on a kotlinx.serialization version that exposes getNullable to Java and has the internal GeneratedSerializer interface.

A test should round-trip a ProvidersConfig with a mix of present and null elements through a JSON format. It should cover a non-empty miniapps list and at least one element above index 31, so the highMask path runs. It should also check that childSerializers has exactly as many entries as the descriptor has elements, and that every entry except indexes 22 and 23 reports a nullable descriptor. That pins down both the ordering and the nullability.